In the settings-sync code of SettingsManager, the loops that walk the friend apps returned by GetFriendApps name their loop variable `url`. Each value is actually a content provider authority and is passed to `Uri.Builder().authority(...)`. The name misleads readers and the people who read the logs and Crashlytics reports. The same loops appear in the data sync, the login reset and BroadcastUserSettingChange, and all three should use a name that matches what the value is. Behaviour should not change.

Three places in SettingsManager iterate over the list from GetFriendApps. The first queries each friend's DATA path and parses the returned settings JSON. The second calls delete on each friend's LOGIN_RESET path. The third, BroadcastUserSettingChange, builds a USER_SETTING uri per friend and fills a ContentValues with the changed key. In every loop the element is bound to `url`, yet apart from the failure logging it is only ever passed to `.authority(...)` on a `ContentResolver.SCHEME_CONTENT` builder. The path is added separately from `uriPathes`. So the value is an authority string, not a URL. In the JSON-parse failure branch that same value goes to `ELog.Log` and into the Crashlytics exception message "sync json parse failed\n" followed by the value. Anyone reading that report could easily think a full URL was logged.

I rename the loop variable to `authority` in all three loops and update every use: the `.authority(...)` calls, the ELog line and the Crashlytics message. The local `authorities` list already uses that vocabulary, so the loop variable now matches it. A broader rework, such as pulling out a helper that builds the content uri from an authority and a ProviderUris key, would remove the repetition. But it would touch more logic than a naming fix needs, so I leave it out.

This is a pure rename inside local scopes. Nothing outside the loops sees the name, and the emptiness checks, the query, delete and insert calls, and the logged text itself all stay the same. A test has little to pin down beyond what exists already. Existing sync behaviour against friend providers should still pass, and the project only needs to compile cleanly with no leftover reference to `url`.